DispatchAdapter is meant to be handed to Groovy's compiler as the callback that generates the extra overloads for methods with default parameter values, and as a cache action. Today it implements interfaces and uses AST types with unclear names that do not match Groovy's public AST API, so it cannot plug into `Verifier` or `EvictableCache`. The generated overloads also decide between returning and discarding the call on the wrong condition, and they unwrap the wrong kind of wrapper around a default value. I want the adapter written against the real Groovy API so that overloads come out correct.

The adapter does two things. In `run` it acts as a deferred manager call. Through its default-arguments entry point it treats `target` and `argument` as a code generator and a class node. In the default-arguments path it builds a new block and a new method node that copies the original's name, modifiers, return type and exceptions but takes the reduced parameter list. It throws `RuntimeParserException` if the class already declares a method with that signature. It copies annotations and generics, rewrites the arguments, and appends a call to the original method. All of this goes through types such as `c_2`, `c_2$b`, `c_2$c`, `SourcePosition`, `FieldNode` and `ListExpression`, whose roles are unclear. None of them is the `Verifier.DefaultArgsAction` or `EvictableCache.Action` contract that Groovy actually calls. `ManagerLookupTask` has the same problem and needs the same treatment.

I will rewrite the method as `call(ArgumentListExpression, Parameter[], MethodNode)` and the cache entry as `doWith(EvictableCache)`. The rest maps directly. The method node is built with `MethodNode`'s constructor in its own argument order. The clash check uses `getDeclaredMethod`. The message uses `getTypeDescriptor`. The exception takes the method node itself, so the separate lookup of a module reference goes away. The unused empty-parameter constant goes away too. Metadata is stored with `putNodeMetaData` under the same "DEFAULT_PARAMETER_GENERATED" key.

The opaque visitor helpers get inlined as anonymous `CodeVisitorSupport` subclasses rather than wrapped. The first one walks the argument list. When a `VariableExpression` refers to a parameter that belongs to the original method but is not among the new parameters, it declares a local of that name and type in the new block, initialised from the parameter's default. It declares each name only once, looked up through the block's `VariableScope`. It copies the modifiers and static context, and it marks the local closure-shared when the reference sits inside a closure. A flag that is saved and restored around `visitClosureExpression` keeps nested closures correct. The second visitor runs over the finished block and sets the enclosing method of any anonymous inner class to the new method node. Without it, those classes would still point at the original method.

Two behaviours change on purpose. The argument rewriting now unwraps a `CastExpression`, not a property access, before comparing against each parameter's initial expression. Matching stays by identity, and it stops at the first parameter whose default matches. The choice between an `ExpressionStatement` and a `ReturnStatement` now follows `isVoidMethod()` rather than `isStatic()`. A static method with a return value must still return it, and a void instance method must not. The call is a `MethodCallExpression` on `this`, with its method target set and implicit-this on.

For registration I would normally call the verifier's add-property-method helper. It is protected, so I do its add-and-mark part here: `addMethod` on the class node, then `AnnotatedNodeUtils.markAsGenerated`. The verifier instance is still cast but otherwise unused in this path. That is fine as long as nothing else relied on the old facade call doing more than add and mark. That is probably so, but it still needs a look.

Tests should cover several cases. A method with one defaulted parameter should get an overload that is marked generated and carries the metadata flag. A non-void method should return the call result, and a void one should not. A static non-void method should still return. A cast default value should be replaced by a variable when that name is declared in the new block's scope. Using a removed parameter inside a closure should produce a single closure-shared local. An anonymous inner class in a default expression should report the new method as its enclosing method. A pre-existing method with the same signature should raise `RuntimeParserException` with the "already defined" message.